The episode-tap callback interface in app.callback has the generic name Listener. That name says nothing about its single purpose, which is reporting an episode tap with its season. The interface and the places that use it should get a descriptive name so readers of the adapters and of the detail callback understand it right away.

EpisodeAdapter takes a Listener in its constructor and keeps it in the public final field callback. Its doc says the detail screen hands it to the season and episode lists, and the episode list calls onEpisodeClick(season, episode) when a row is tapped. The name Listener is too vague for that narrow role. I'm renaming the interface to EpisodeClickListener and keeping its one method exactly as it is, so behaviour does not change. I'm not adding a second interface or an adapter-local nested type. That would split one contract into two.

In this file, only the import, the field type and the constructor parameter change. Everything that refers to the old name has to be updated together, or the build breaks: MovieDetailCallback's implements clause, SeasonAdapter's listener field and its import, and probably any code that builds an EpisodeAdapter, which still needs a look. I'm renaming CategoryAdapter2 to SubCategoryAdapter in the same cleanup. The test that matters is that the project compiles and that tapping an episode still opens the episode screen.